The Excel column picker saves its number settings through a callback class from the Firebase Remote Config package, selected by an unclear numeric code. That ties the feature to an unrelated library and makes it hard to follow. The dialog helpers also use a different name for each variant. I want the picker to save number settings through app code, and the dialog helpers to use consistent names, with no change in behaviour.

When the setting is a number, ExcelColumnPickerSubscriber reads the stored value and falls back to the integer resource default if it is empty. It then opens DialogUtils.showNumberDialog with a range of 0 to 2000. The result goes to new com.google.firebase.remoteconfig.internal.c(17, valueSetting, callback), and I can't tell from this code what that class does with the code 17. I'll replace it with an app-side NumberSettingSaver in com.renvotec.app.utils.outlines that takes the same valueSetting and callback. It has to store the entered integer in the setting and then notify the callback, as before. I need to confirm that against the current behaviour rather than assume it.

DialogUtils is being rebuilt around overloaded entry points. The integer and text inputs become showInputDialog, and the radio and column choice dialogs become showSingleChoiceDialog, so the old names probably go away. Every caller has to follow: PreferenceClickHandler, DateParamsClickListener, CloudFileCommand, CustomColumnExcelDialogHandler and CustomColumnSettingsCallback. The cloud number inputs move to CloudDialogUtils, which is built on showInputDialog. The column branch keeps its arguments and its two ExcelColumnClickListener instances. Tests should pin down that an empty stored value shows the default, that entries are limited to 0 to 2000, that a confirmed value lands in valueSetting and reaches the callback, and that choosing a column still validates and saves as before.